Several test helpers (Accounts, CourseSteps, Papers) each keep their own copy of the same account setup: a hard-coded "secret1" password, a do-nothing result callback, and the steps that request an SMS code, register the phone and log in on the login screen. The copies have already drifted; for example, one settles after login and another does not. One shared version that every test suite uses would make account setup behave the same everywhere and let a change to it be made once.

Right now Accounts.register asks UserApi for a registration code, waits until the test server logs an SMS code for the phone, calls phoneRegister with its own PASSWORD constant, and then settles. CourseSteps does the same thing with an ANY type and a package-visible IGNORE callback, and it also has logIn and logInOn, which fill in the login screen, tap login, wait for UserSession to report logged in, and settle. Papers packs registration and login into a single logInOn that takes the server. It repeats "secret1" as a literal and does not settle after login. So there are three IGNORE callbacks and three password sources for what should be a single value.

All these helpers already depend on AppTestBase for waitFor and settle, so that class is the natural owner. I will put PASSWORD, IGNORE, ANY, register, logIn and logInOn there as public statics. I will not pick one of the package-private helper classes to own them, because they sit in different test packages and AppTestBase is the shared base. The new logInOn takes only the activity and the phone, keeps the settle step, and leaves registration to logIn. Any Papers caller that used its old logInOn(login, server, phone) to register before logging in now has to call register itself first, and I still need to check those call sites.

In Accounts, loggedInMain switches to AppTestBase.register and AppTestBase.PASSWORD, and the now-unused imports and fields go away. The same goes for CourseSteps and Papers. Callers in other test classes that used CourseSteps.logIn, Papers.logIn or CourseSteps.PASSWORD have to be pointed at AppTestBase. The existing suites are the check: they should still log in and pass with the shared helpers, and the behaviour to hold on to is that the phone ends up logged in under the single shared password.